The delisted-products screen currently gets its product list from the general product repository. It should instead be backed by a repository dedicated to delisted products, one that reads the favourites' delisted endpoint, so that the screen shows the user's delisted favourites.

Right now DelistedProductsViewModelFactory asks the scope for a ProductRepository by class and casts it into the first constructor argument of DelistedProductsViewModel. That generic repository is not where delisted items come from. A dedicated DelistedProductsRepository, whose implementation calls fetchDelistedFavourites on the component data source, is being registered as a factory in AppRegistrations. So the factory should resolve that type and pass it through. The ViewModel constructor's first parameter presumably has to change to DelistedProductsRepository as well, and I still need to check how it consumes the result. I'm keeping the local variable name to keep the edit small. The favourite repository and tracking resolution stay as they are.

The main risk is registration. If the new binding is missing from the graph the scope lookup fails at runtime, so a test should pin that the factory builds a ViewModel from a scope holding DelistedProductsRepository. A second test should cover that the ViewModel surfaces what getProducts returns.